Some lines in the connection editor panels are far too long to read comfortably. Examples are the addButton calls for the New and Edit buttons, and the locText ternary. They should be wrapped so they read well in the editor and in reviews, and behaviour must not change.

This method registers the panel as the listener on m_btnNew and m_btnEdit. It then adds each button with addButton, passing the tooltip and label strings from DBConnArb and an action name of "New" or "Edit". It advances gbc.gridx after each call. Each addButton call sits on a single very long line because it has two nested DBConnArb.getString lookups. The problem is purely one of layout. I will break each call after the tooltip argument and align the continuation with the first argument. The argument order, the resource keys and the gridx increments stay exactly as they are.

The same wrapping is wanted in the AppDBConnEditorPanel and AppDBNavConnEditorPanel editor panels. There, the long locText ternary gets split so the ':' branch sits under the '?' branch. I am not extracting helpers or local variables, because that would turn a formatting pass into a refactor. Since nothing changes behaviour, no new test is needed. The existing button and label tests should pass unchanged.